The estimate editing screen still reaches the database through the old accessor names: the `getAppDatabase` factory and the upper-case `...DAO()` getters. The rest of the app is moving to one consistent, shorter naming for the database entry point and its DAOs. The invoice editing screen is already being brought in line. This screen needs the same treatment, or it will fall out of step and stop building.

Nothing about behaviour should change. Every estimate, item, image and invoice operation on this screen should work exactly as it does now. That includes copying an estimate into a new invoice.

Right now this fragment gets its database in `init()` by calling `AppDataBase.getAppDatabase(getActivity())`. It does this twice, once at the top and again after reading the `EDIT_RECORD` extra. Every data operation then goes through a getter named in the old style: `imageDAO()`, `itemDataDAO()`, `invoiceDAO()` and `estimateDAO()`. These calls cover loading the item and image lists in background tasks, deleting rows from the confirm dialogs, saving or updating the estimate, and building a new invoice from the estimate. That last path copies each item and image under a new id.

The database accessors are being renamed to a single convention: `getInstance`, plus lower-camel getters ending in `Dao`. The item DAO also drops the "Data" part and becomes `itemDao()`. The invoice edit fragment is getting the same rewrite, including `paymentDao()` for the payment date lookups. So this screen has to follow, or it no longer matches the database class.

I could leave the old names on the database class as deprecated aliases and not touch the callers. That would keep two spellings for every accessor indefinitely, and the point is to have one. So I'll update the call sites directly and leave the DAO method names as they are: `getAllItemOfInvoice`, `getAllImageOfInvoice`, `getNoOfItems`, `insert`, `update` and `delete`. Only the accessor that returns the DAO changes. I'll keep the duplicate assignment in `init()` as it is and just rename both calls. Tidying it is a separate matter, and the two calls return the same object either way.

The return types need a careful look. The item update result is stored in an `int`. The image and estimate updates, and the inserts, are stored in `long`. These only compile if the renamed DAOs keep the same signatures, so I should confirm that in the DAO interfaces rather than assume it. The estimate-to-invoice path is the densest part. It inserts the invoice, reads the estimate's items and images, inserts a copy of each, and then asks `itemDao().getNoOfItems` for the new invoice id. Every one of those calls has to move to the new accessors together. Leaving a single old name behind in that path is an easy miss.

The change also reaches beyond these two fragments. Any other activity, fragment or adapter that calls `getAppDatabase` or an upper-case `DAO()` getter will break the build the same way. I need to search the whole project for the old names before I consider this done, instead of relying on the two edit screens.

Since behaviour shouldn't move, a test mostly pins down that nothing changed. The module should compile with no remaining references to the old accessors. Loading an existing estimate should show its items and images, and deleting either should remove the row. Saving a new estimate should give it an id and set `dataAdded` when the insert returns a positive value. Converting an estimate to an invoice should produce an invoice whose items and images are fresh copies under the new invoice id, with the item count read back correctly.